In the fast reply screen, tapping the "add fast reply" row clears every tab highlight, so no tab looks selected. Choosing the regulate advice tab also leaves the add label showing the previous tab's text. Both the highlight and the label should always match the selected tab.

In FastReplyActivity.onClick, resetTabBackgrounds() runs unconditionally before the switch. Each tab case then re-highlights its own view, but the add_fast_reply_ll case only opens another screen and highlights nothing. So a tap on the add row wipes out the current selection. Separately, the regulate_advice_tv case sets the background but never calls mAddTv.setText, unlike the other tab cases, so the label keeps whatever the prior tab wrote.

I want the reset to run only for tab clicks. The simplest guard is to skip resetTabBackgrounds() when the view id is add_fast_reply_ll. The alternative is to move the reset into each tab case, but that duplicates the call five times. For the label, I give regulate_advice_tv the same "添加快捷回复" text the other cases set. A test should check that after selecting a tab and tapping the add row, that tab keeps its fast_reply_bg highlight. It should also check that choosing regulate advice sets the label.